The equals method of TbRedeemFuncInfo is not symmetric for its nullable fields: the parameter-generation date and time, the update and approval user, date and time fields, and the function name and description. If one record stores the literal text "null" in one of these fields and the other record has no value there, comparing in one direction says the records are equal and comparing in the other says they are not. This breaks set and map lookups and change detection. A missing value should equal only a missing value, from either side. The same fix is needed in the sibling parameter classes that share this pattern.

In TbRedeemFuncInfo.equals, each nullable field is checked with a ternary. If the field on this object is not null, its toString() is compared with String.valueOf of the other object's field. If it is null, the other side must also be null. The second branch is correct. The first branch is not. String.valueOf turns a null into the four-letter string "null". So when this object holds "null" and the other holds nothing, the comparison succeeds. Run the other way, the null branch sees a non-null value and returns false. That is a plain violation of the symmetry that the equals contract requires.

The cause is only the String.valueOf wrapper on the right-hand side. When the argument is a String, String.equals already handles a null argument by returning false, and it needs no conversion. The fix is to pass the other object's field straight to equals. That makes the non-null branch reject a null counterpart, and it matches what the null branch already does.

This only holds if these fields are Strings. If any of them were another type, passing the raw field would compare a String with a non-String and always return false, which would break equality for equal values. The toString() calls suggest the declarations might not be plain String, so I still need to check the field declarations before relying on this. Given how these parameter classes are laid out, they are probably String. I also considered switching to Objects.equals. That would change more text than needed and move away from the style the surrounding code uses, so keeping the ternary and dropping the wrapper is the smallest correct change.

I am not touching sStatus, sFuncType, sFuncTxnType and sFuncCategory. They wrap both sides in String.valueOf, so null and "null" compare the same way in both directions. Those checks are symmetric, and this fix is about the one-sided conversion. hashCode still needs a look. Making equals stricter cannot break the rule that equal objects share a hash, because fewer pairs are now equal. Still, I want to confirm that hashCode does not rely on anything that disagrees with the new treatment of null.

The same one-sided pattern appears in TbReloadFuncInfo, TbIssBinInfo and TbOffusMsgInfo, including sOffusMessage in the last one. All of them should get the same treatment so that behaviour stays consistent across the family. TbReloadFuncInfo already has a comment saying that from a certain point a null field equals only a null field, and after this fix the code agrees with it. TbReloadFuncInfo's sReloadAmt check already guards the other side against null and stays as it is. I should search the rest of the project for remaining occurrences of the same expression.

A test should build two TbRedeemFuncInfo instances that are the same except for one nullable field, for example sUptUserid. One should hold the text "null" and the other null. The test should assert that equals is false in both directions. It should also assert that two instances with that field null on both sides are equal. It should assert that instances with identical non-null values are equal, and that differing non-null values are not. Repeating this for sFuncName and sFuncDesc, and adding a hashCode consistency check on the equal pairs, would pin down the intended behaviour.